The OTC order requests (fetching one order by id, and the buyer's "I have paid" confirmation with its payment term) live in a general toast/UI helper class. Callers in the buy and sell flows depend on it for networking. Group these calls with the other OTC order API code so the order flows no longer go through a toast utility.

Right now the payment-query listener calls ToastUtils.queryPaymentTerm with the presenter's orderId, the selected payment's id (or "" when none is chosen), and a PaymentQueryCallback. The buy and sell presenters poll order info through ToastUtils.fetchOrderInfo. OtcOrderApi already exposes requestOrder and confirmPay, but both simply delegate back to ToastUtils. That is backwards: the request building (PostParamsBuilder, the endpoint constant, the orderId/paymentId params, the response class) belongs in OtcOrderApi.

I'll move the two request bodies into OtcOrderApi unchanged. Then I'll delete them from ToastUtils and point every caller at OtcOrderApi: this listener, OtcBuyPresenter and OtcSellPresenter. I'm not wrapping things one more time, because a thin wrapper keeps the dependency on the toast class. The empty-string paymentId must still be sent as a param, not dropped. A test should check that confirmPay posts both orderId and paymentId (including "") to the same endpoint and parses ResultResponse. It should also check that requestOrder parses OtcOrderInfoResponse.